The 2D point/direction type used throughout the game is named `Curve`, which is misleading. It holds an x/y pair and supports normalize, scale, rotate, distance and angle, with a shared zero constant. It describes no curve. Readers of creep movement, tweens, HUD widgets and hit tests stumble over this. Rename it across the codebase to an accurate name, with no change in behaviour.

Creep declares tileOffset, velocity, departurePoint, destinationPoint, tempVector and scratchVector as `Curve` fields. It also has a static bonusOffset of (0, 5). Its tweens call translation.setRange with `Curve.ZERO` as the start point. Everything done with these objects is plain 2D vector math: set, normalize, scale, add, setDifference, distanceTo, angle. Other classes share the same type in method signatures, such as isInside(point), drawArc(endPos), activate(at) and spawnAt(..., start, ...). They also use it in MovableBody targets and velocities. The name is simply wrong for what the class is, so the fix is a mechanical rename to `Vector2`, including the ZERO constant reference.

A rename only works if it is total. Abstract hooks like isInside are overridden in CommonTowerButton and TowerSelectButton, so their signatures must change together with BoundsButton and MovableBody. Otherwise the overrides stop compiling. The tests that build expected points, such as the retarget check in LeafRulesTest, need the same update. Nothing about the values should change: bonusOffset stays (0, 5) and tween ranges still start at the zero vector. No behavioural test is needed beyond the existing suite compiling and passing. That suite includes the assertion that destinationPoint equals the tile centre plus tileOffset within 1e-4.